The player animation set names, the world-fade counter values and the fairy's rescue position are written as raw literals throughout the main game process class. The same strings and numbers appear in several places: "s2_saint-idle" is used in setup and in the per-frame animation choice, and 0.54f appears twice in fairy logic. Swapping character sprites or tuning the visibility power-up means hunting down every copy, and a missed one leaves the game out of sync. These values should each be defined once, in one obvious place, with no change in how the game behaves.

Right now the class hardcodes everything. At setup, `setDefaultAnimationSetByNameAlive` gets "s2_saint-idle". The per-frame animation selection passes "s2_saint-off_controller", "s2_saint-idle", "s2_saint-walkl_hgun_chap", "s2_saint-walkr_hgun_chap", "s2_saint-stand_hgun_chap" and "s2_saint-walk_hgun_chap" to `setCurrentSetnameToDrawAlive`. The cloud-layer block runs while `intWorldFade` is between 1000 and 2000 inclusive, decrements it, and resets it to 0 once it reaches 1000 or below. The visibility power-up sets it to 2000, and the world change sets it to 30. The fairy's rescue check and its pattern-2 turn-back point both use `intScreenWidth * 0.54f`.

Nothing here is broken. The problem is that the values are coupled without the code saying so. The 2000 assigned by the power-up only has an effect because the draw block's upper bound is also 2000. The 1000 lower bound appears twice and must match. The two 0.54f copies must match too, or the fairy would spawn at one place and turn back at another. The idle set name is shared by the default animation and the in-game choice. A sprite rename or a tuning pass means editing each copy by hand.

I'll add named constants in this class and use them at every site. For animations those are `ANIM_SETNAME_IDLE`, `ANIM_SETNAME_OFFCONT`, `ANIM_SETNAME_LSIDE`, `ANIM_SETNAME_RSIDE`, `ANIM_SETNAME_STAND` and `ANIM_SETNAME_WALK`. For the fade there are `FADE_WORLD_VISIBILTY_LOW`, `FADE_WORLD_VISIBILTY_HIGH` and `FADE_WORLD_CHANGE`, and for the fairy there is `FAIRY_SPAWN_RESCUE_MOTHER_POS`. I'm spelling VISIBILTY the way `POWERUP_VISIBILTY` already is, so related names read alike. I could move the animation names into a resource or config file, but that is a bigger change and adds a runtime lookup. The constants have to be defined in this class, or in something it can already see, so no other file needs to change.

The main risk is changing behaviour by accident. Every constant must equal its literal exactly, including the float 0.54f. The fade bounds must stay inclusive with `>=`/`<=`, and the reset must still use `<=` on the low bound. The `switch` on `intWorldFade` inside the cloud block still has literal case labels, and those cases are tied to the same range. I'll leave them as they are. I'll still check that they sit inside the new low and high bounds, because case labels need compile-time constants and that rules out some refactoring. `FADE_WORLD_CHANGE` is 30, below the low bound, so the cloud block doesn't run for it. Whatever reads that small value is probably elsewhere in the class, and I need to look at it and confirm it still gets 30.

Beyond these sites, I'll search the class for other leftover copies of these literals, such as other uses of "s2_saint-" names or the 0.54f ratio. Any copies I find should use the same constants, or they'll drift apart again. The comment above the cloud block mentions 1000 and 1981 in prose. The numbers stay correct, but the comment should name the constants so a reader can connect them.

A test should pin each constant to its current literal and check that the player's default animation set is the idle one. It should also run the fade sequence: starting from the high value, the counter steps down, the clouds draw every frame in range, and the counter resets to 0 at the low boundary. Last, it should check that the fairy rescue threshold and the pattern-2 turn-back point come from the same ratio.